When a spot trade deep link arrives, the spot trade page does not reliably open on the pair named in the link. It should open on the linked symbol, the same way normal in-app navigation to spot trading lands on the chosen pair.

Today the spot trade deep link handler logs the symbol and side when `AppConfig.debugEnabled` is set, then calls `SymbolSelectionProvider.value.selectSymbol(symbol)` before dispatching a `TradeSynchronizationIntent.PrimaryIntent` through `TradeSyncIntentBus`. I think the spot page does not take its starting pair from that selection provider. It probably opens on whatever pair was last saved by the classic trade navigation. So the deep link's choice is likely lost or overwritten when the page comes up. The fix is to save the pair through the same route normal navigation uses, `TradeNavigationHelper.saveAlnoNor`. Calling the selector again would keep two sources of truth apart.

`saveAlnoNor` is an unclear name. I will leave a short comment saying it stores the pair the spot page opens on. I should check that it accepts the symbol in the same format the deep link gives, and that it stays in step with the later sync intent. Other callers of `SymbolSelectionProvider` may still need a look. A test should open the spot trade deep link with a symbol that differs from the last saved pair, and confirm the page opens on the linked symbol.